Opening my consultations, the special consultation list or the referred list while the device is offline does not behave cleanly. The offline dialog should appear exactly once, the list should stay empty and the "empty" message should stay hidden, since nothing has actually been fetched yet. After the connection comes back, pressing the dialog's retry should load the list: rows where there is data, and the empty message where there is none. Today the screen can try to load a second time behind the dialog, which undermines the retry flow.

Each of the three list fragments, ConsultationFragment, SpecialConsultationFragment and ReferredListFragment, guards its onResume reload with `netWorkOffLineDialogFragment.isVisible`. The intent, spelled out in SpecialConsultationFragment's comment, is that while the offline dialog is up, its retryListener decides when loading runs again. Otherwise onResume reloads only when the adapter is empty, so pages already shown survive a pause.

The guard checks the wrong property. When the screen opens offline, the first load attempt probably shows the dialog, and the fragment's onResume follows right after. At that point the dialog fragment is already in the fragment manager, but `isVisible` also needs its view attached to a window with a token. A DialogFragment's content view only gets that once its dialog window is actually shown and laid out. So `isVisible` is most likely still false during that first onResume, the guard lets the reload through, and a second attempt runs while offline. That can show the dialog again or leave the list in a half-loaded state. `isAdded` reflects what the guard actually means, "the dialog is part of this screen right now", and it does not depend on window timing.

I could track a boolean myself, or check `dialog?.isShowing`. A separate flag duplicates state the fragment manager already keeps, and it has to be cleared on every dismiss path. `isShowing` has the same timing problem as `isVisible`. Switching all three guards to `isAdded` is the smallest change that matches the existing comments. After the retry listener dismisses the dialog, `isAdded` turns false again, so later resumes go back to the adapter-empty check unchanged. If connectivity returns while the dialog is still up, onResume keeps deferring to retry, which is the documented behaviour.

LinksFragment shows its dialog on the parent fragment manager and is not part of this fix. Its comment, though, says retry only starts collecting and does not call loadLinkList again. That no longer matches what the listener does, so I'll correct the comment: once connected, retry closes the dialog, loads the links again and collects them.

The test should pin the whole sequence for each list. First, cut connectivity by setting the shadow ConnectivityManager's active network info to null, keeping the connected info so it can be restored. Then open the screen and wait for a NetworkOfflineDialog in the fragment's child fragment manager. It should be the only child fragment, the RecyclerView should have zero rows, and `emptyTxt` should not be shown. After that, restore the network, click the dialog's button, and wait for the expected outcome. For my consultations that is one row, from a request sent earlier in the same test; for the special list and the referred list it is the empty message.

The referred list is reached by logging in as the referred user, starting ReferralMainActivity as home through the existing `startAsHome` helper from ReferralTest, and moving the view pager to its second page. The test reads `dialog.binding`, `binding.viewPager` and the helper from the test code. I still need to check that those are accessible from the consultation test package, and that `rows` and `open` already exist in this test class.